The battery screen activity uses several names that make it harder to read and maintain than it needs to be. The share button field is called `id_sharebtn`, the stored battery percentage is `chargedl`, and locals such as `filter1`, `temput`, `bm` and `mPowerProfile` use numeric suffixes, abbreviations or Hungarian-style prefixes. The temperature local is a `var` with a throwaway initial value. I want descriptive, conventional Kotlin names throughout, and matching comments, with no change to what the screen shows or how it behaves. This way the charging-status and temperature code can be understood at a glance.

Right now the activity keeps the last battery percentage in a public `var chargedl`. `getDungLuong` sets it from `BatteryManager.BATTERY_PROPERTY_CAPACITY`, and `getChargingStatus` reads it to choose "Charging Is Completed" when the value equals 100 and the status is CHARGING or FULL. The share button is held in `id_sharebtn`, which is found by `R.id.id_sharebtn` and given a click listener. In the temperature block, `temput` is declared as `var temput = 0f`, then overwritten with `EXTRA_TEMPERATURE / 10.0f` and formatted with "°C". The code works. The names are the problem: `chargedl` is an abbreviation that is unclear to readers, `filter1` suggests there is a second filter, `bm` and `mPowerProfile` are terse or carry a member-style prefix on a local, and `id_sharebtn` copies the resource id instead of naming the view.

I rename the field to `chargeLevel` and the button field to `shareButton`. The locals become `filter`, `batteryManager`, `powerProfile` and `temperature`. For the temperature I also drop the dummy `0f`. I declare `val temperature: Float` and assign it exactly once from the intent extra. That assignment happens after only the intent lookup, with no branch in between, so definite assignment holds and the compiler accepts a `val`. The arithmetic and string building stay the same, so 315 still shows "31.5°C".

I deliberately leave the resource id `R.id.id_sharebtn` alone. Renaming it would also mean editing the layout XML, and that widens the change beyond this file for no behavioural gain. I also keep the method name `getDungLuong`. It is not Kotlin-idiomatic either, but it is a public function on an `open class`, so renaming it would ripple to any caller. I want this pass limited to fields and locals. The same concern applies to `chargedl`, since it is public: before renaming it I need to search the project for other references, including any subclasses of `MainBatteryActivity`. If nothing else touches it, which is probably the case, the rename stays inside this file.

The comments mention the field by name in two places. One explains that `getDungLuong` must run first so `getChargingStatus` sees the level. The other says `getDungLuong` updates the value. Both need to say `chargeLevel` so they do not point at a name that no longer exists. The ordering constraint itself does not change: `doAfterOnCreate` still has to call `getDungLuong` before the status check.

For edge cases, the unchanged logic keeps its quirks. `getBatteryCapacity` still returns 0.0 on any reflection failure. The `!!` on the registered battery intent remains. The equality check against 100 stays exact. Behaviour in each of these is identical before and after, because only identifiers change.

A test, if one exists for this screen, should pin the visible outcomes and not the names. With the level at 100 and status CHARGING or FULL, the status text reads "Charging Is Completed". A temperature extra of 315 renders "31.5°C", and a voltage of 3850 renders "3.85V". Tapping the share view still fires its listener. A clean compile is the main check that no stale reference to the old field names remains.